The content sync listener and its sibling callbacks reach Realm through opaque names: a results type called Q_2 and a transaction method called B. Anyone reading the sync path cannot tell that these are a query result set and a blocking write transaction. That makes the ordering comments, which say the table rewrite comes before the favorite and resume updates, hard to check. The wanted outcome is that these spots use Realm's real, readable API names, with the same behaviour and ordering as today.

Right now ContentSyncListener holds a Q_2 field for the stored movie records, and onResult calls presenter.realm.B(...) three ways. The first call runs a ClearTableTransaction in mode 1 with the new list. Then it loops over favoriteNames and runs a FavoriteMarkTransaction in mode 1 for each. Then it loops over resumeModels and runs a RecentMovieTransaction in mode 0 for each. The comment depends on these being synchronous writes that run in order. If B were an async call, the favorite and resume lookups by name could land on records the rewrite replaces. So I am mapping B to executeTransaction, which is Realm's synchronous form, and not to executeTransactionAsync. Q_2 maps to RealmResults. This matches the callers: StreamSortCallback builds the list with where(EPGChannel.class).findAll(), which returns RealmResults.

This is a pure rename, so the loop structure and the mode arguments all stay as they are. The same rename has to reach every user of these names at once, or the build breaks. That means ContentSaveCallback (mode 0 for ClearTableTransaction and FavoriteMarkTransaction), StreamCallback (ResponseSaveTransaction and FavoriteMarkTransaction in modes 3 and 4), StreamSortCallback, and probably other files that call B or H on the Realm instance. A test should confirm that after a sync, favorites and resume entries are applied to the freshly written records. That proves the write order holds and each transaction finishes before the next one starts.